A treatment-plan procedure (PlanoTratamentoProcedimento) gives no way to see which appointments have been scheduled for it. Code that starts from a procedure must look up its scheduling links separately. Navigating from a procedure to its linked appointment records should work directly, in a stable, predictable order.

Right now PlanoTratamentoProcedimento exposes its inverse one-to-many sides, orcamentoProcedimentos and repasseFaturas, as mapped collections with getters. It has nothing for AgendamentoPlanoTratamentoProcedimento, the join entity between appointments and procedures. Anything that needs a procedure's appointments has to query for them, even though the relation already exists on the owning side. I'll add a mappedBy collection on "planoTratamentoProcedimento", following the pattern the class already uses, plus a read-only getter. I probably need to check that AgendamentoPlanoTratamentoProcedimento really has a field with that exact name, or mapping will fail at startup.

I'm adding @OrderBy("id") so callers get the links in creation order rather than whatever order the database returns. The collection is lazy by default, so access outside a session would hit a lazy-initialization error, and serializers or toString/equals on this class should be checked so they don't walk into a cycle. A test should load a procedure with several linked records and assert that they come back ordered by id.